The paid voice call actions do not compile against the view model. The reject action passes the call id as a nullable value to stopCall, and the accept path passes a possibly-null match type to acceptCall, but both functions require non-null strings. Callers should be able to pass the possibly-missing call info straight through.

Today PayVoiceChatViewModel.stopCall, a companion extension marked @JvmStatic, takes a non-null callId. acceptCall takes non-null callId and matchType. The call sites hold nullable data. RejectCallAction passes activity.voiceChatInfo?.id, and PermissionCallback2 passes payVoiceChatInfo?.matchType. The callers in the same package (CallAction, SendMessageAction, RejectCallAction) also need the companion import for stopCall before they can call it as an extension on the view model.

I could make each caller default or guard the value. That would scatter the choice of what to send when the id or match type is missing across several actions. Making the parameters nullable keeps the callers simple. It leaves the request code as the one place that decides. I still need to check how the request bodies inside the launch blocks treat a null id or type. A null there should end in the try's failure branch, so acceptCall's documented -1 and stopCall's false result still apply. A test should call both with nulls and pin down that they post a result and do not crash.